The requests tests cover the v2 endpoints, such as the unlimited-user SSO call, but nothing checks what the v1 subscription status endpoint reports for a purchase token, or how that answer relates to the v2 calls that start a trial and send an Android receipt. I want a test showing that a token the server has never received a receipt for is reported as the free plan. The same token should be reported as the auto-trial plan once the user has started a trial and the receipt tying the token to that user has been sent. Without this, a change in how the two API versions agree could go unnoticed.

The test class builds a RepositoryKvStore from the Robolectric application and calls v2 request implementations directly. The SSO test reads DataKeys.CourseUserId and asserts on UnlimitedUserSsoResponseResult.Success. There is probably already a shared `retrofit` for v2 services, and the trial and receipt request types (PostStartSubscriptionTrialRequestImpl, SubscriptionTrialService, PostReceiptAndroidRequestImpl, ReceiptRemote and their body classes) are probably already imported, since other tests likely use them. That needs a look. What is missing is any client for the v1 API in this class. The subscription status check goes through SubscriptionStatusService, and nothing here exercises it.

I'd rather build the v1 service the way the app does than hand-roll a Retrofit instance. That means NetworkClientModule.provideRetrofitForLanbelixApiV1, fed by provideOkhttpClientForLanbelixApiV1, with an ApiV1Interceptor around a KvStoreHolder that wraps the same kvStore. The Moshi instance comes from IconButtonHost.L(). That name is unclear, but it is the factory I'll pass in so the serialisation matches. Reusing the module keeps headers and converters the same as in production, so the test checks the real wiring. This needs new imports for KvStoreHolder, ApiSubscriptionRequest, SubscriptionType, ApiV1Interceptor and SubscriptionStatusService. The calls are suspend functions, so the test runs inside runBlocking.

The order matters. I'll build one ApiSubscriptionRequest for a fixed token and product id and query it first, expecting SubscriptionType.FREE from getPlan(). Then I'll start the trial for a user, post the receipt for that same user, product and token with the boolean flag false, and query again, expecting AUTO_TRIAL. Reusing the identical request object makes it clear that only the intervening calls changed the answer. I use body()!! on purpose: a null body should fail loudly rather than pass quietly.

A short comment above the test will say why the first result is FREE and when the started trial starts to count, so a reader doesn't mistake the first assertion for a bug. No production code needs to change. This is coverage only.